Video errors from native ads never reach the app: when a native ad's video fails, the listener set on InMeNative is not told, although completion and the other video events are. Apps need the error, with its message, to fall back or log it. The native wrapper also has to keep working with the reworked base ad API, where settings, the media view and the download-dialog listener are now read and written as properties. Registering views, binding the container and reading the media view must behave exactly as before.

InMeNative talks to its adLoader in the older accessor style. It calls setViews, setClickableViews and setContainer on the settings, and it reads getAdView() and getDownloadClickListener(). NativeAd now overrides adView and downloadClickListener as Kotlin properties, and settings fields are assigned directly (InMeBanner sets viewConfiguration that way). So I switch these calls to property access: views, clickableViews, container, adView and downloadClickListener. The order stays the same. The settings are still updated before registerViews or bindView runs. Each settings access still goes through the null-safe call, so without settings only registerViews or bindView happens. getShakeView() is still a method, so I leave it.

The missing event is the real bug. NativeAd's onVideoError now calls the callbacks with both the native instance and the message, onVideoError(it, s), and only when nativeRef is present. The NativeCallbacks object forwards onVideoCompleted and the other events but has no onVideoError override, so the error stops there. I add an override that takes the InMeNative and a nullable message and passes them to ad.adListener. It uses the same null check as its siblings, which covers an app that never set a listener. Like the other events, it reads adListener when it fires, so a listener set after load() still gets the error. The message can be null and is passed on as is.

Other callers of the old settings setters, and the base class rename from currentAdapter to adManager, probably need a look elsewhere. A test should drive a native ad through the stub server, trigger a video error and check that the listener receives it with the message. It should also keep the existing checks: before a load, getAdNativeData returns null and registering views leaves the state machine in STATE_CREATED.